The sticky group headers drawn over the RecyclerView end up in the wrong place whenever the list has padding or is not at the origin of its parent. They are pushed down and sideways away from their rows. Headers should line up exactly with their group's first row, whatever the padding or position of the list.

In onDrawOver, the canvas is in the RecyclerView's own coordinate space, but the horizontal bounds are built from parent.getLeft() and parent.getRight(). Those are the view's position inside its own parent. So any margin or offset of the RecyclerView shifts the header rectangle. The vertical position has a similar fault. A child's getTop() is already relative to the RecyclerView and already includes the top padding, so adding parent.getPaddingTop() counts that padding twice. The header is then drawn below where the group actually starts.

The fix is to take left as just the left padding and right as getWidth() minus the right padding, and to use view.getTop() unchanged. I'm keeping the existing headerHeight offset and the drawRect call. A test should use a RecyclerView that has both a non-zero margin and non-zero padding. It should then check that the header rectangle spans the padded content width and ends exactly at the first child's top.